The suggestion and import lambdas in this file call several small helpers: StringChecks.isBlank, CollectionExtras.plus for adding an id to a set, and ViewModelScope.of for the view model's coroutine scope. These duplicate what the Kotlin standard library and AndroidX lifecycle already provide, and other parts of the codebase are moving onto those. The file should use the standard blank-string check, set addition and lifecycle view-model scope directly. Behaviour stays the same, and there are fewer local wrappers to maintain and keep consistent across files.

Right now this file reaches three local helpers. StringChecks.isBlank guards the AI suggestion request, so nothing is sent when the text is blank. CollectionExtras.plus adds longValue to current.pendingIds inside the compareAndSet loop that rebuilds ImportState. ViewModelScope.of supplies the scope for the two CoroutineLauncher.launch calls, one for VocletAiSuggestionRequest and one that fills wordScanViewModel.backSelection. Each of these has a standard counterpart. StringsKt.isBlank comes from kotlin.text, SetsKt.plus from kotlin.collections, and ViewModelKt.getViewModelScope from androidx.lifecycle. Sibling files are already switching ViewModelScope.of, ViewModelScopes.scopeOf, MathUtils, TextCharsets and TextReading to the library equivalents, so this file should match them.

I'm swapping call sites and adding the three imports, not rewriting the helpers to delegate. Keeping two names for one operation is the inconsistency I want to remove. The semantics have to line up. StringsKt.isBlank treats empty and whitespace-only strings as blank, which the old check probably did too, but I still need to confirm the old helper's definition. SetsKt.plus returns a new set and leaves the one inside the current state untouched, which the CAS retry loop depends on. getViewModelScope returns the scope tied to the view model, so cancellation on clear should behave as before. The launch arguments, the null context and start, and the trailing 3 stay unchanged.

After this I'll search for any remaining uses of StringChecks, CollectionExtras and ViewModelScope. The helpers can be deleted only once nothing references them. A test should check three things: a blank or whitespace-only text triggers no suggestion request, a non-blank one adds its id to pendingIds, and the selection job is still cancelled and relaunched.